The registration form's data binding gives no access to the phone extension selector text view. Screen code cannot read it, update it or attach listeners to it through the binding, and has to look the view up by hand. Callers also cannot rely on the base binding type for setting or reading the registration view model. The binding should expose the extension selector and a view-model accessor on the base class, with the generated implementation kept consistent.

Today FragmentRegistrationBindingImpl maps 13 binding slots. The two views without a binding expression are registered in sViewsWithIds at slots 11 and 12 (passwordErrorText and passwordComponent). All the views are passed positionally to the RegistrationFormBinding constructor. The extension selector isn't registered at all, so mapBindings never collects it and no field holds it. To fix this, I register R.id.tvPhoneExtensionSelector at slot 13 and raise the array size passed to mapBindings from 13 to 14. I also pass (TextView) bindings[13] as a new last argument. The base class gets a matching final field and constructor parameter. The base comment warns that arguments go by position and several share a type, so I append the new one at the end instead of slotting it in, and I check that the casts line up. The doc comment on sViewsWithIds then needs to say slots 11 to 13 of a 14-slot array.

The base class also gains getViewModel and an abstract setViewModel. The existing setViewModel in the impl therefore becomes an override, and I mark it with @Override so the compiler checks the signature. Any other subclass of RegistrationFormBinding probably needs the same constructor argument and setViewModel implementation, which still needs a look. A test should inflate the layout and confirm that tvPhoneExtensionSelector is non-null and is the view with that id. It should also confirm that setViewModel through the base type is reflected by getViewModel.